The view bindings expose fields with positional names like textOne and textTwo, and these say nothing about what each view shows. In the pair-text layout, the two labels are really the hanzi and its meaning. The fields and the IDs they look up should carry names that say what they hold, so code using them reads clearly and mistakes are less likely.

PairTextBinding holds a RelativeLayout root plus two TextViews named textOne and textTwo, found through Ids.pairTextOne and Ids.pairTextTwo. From the layout's purpose, the first view shows a hanzi character and the second shows its meaning. I want to rename the public fields to lblHanzi and lblHanziMeaning and point the lookups at Ids.lbl_hanzi and Ids.lbl_hanzi_meaning. The constructor parameters and local variables can keep their names, since only the public surface and the IDs matter here. The null check that breaks to missingId stays as it is, so a missing view is still reported the same way.

These are public fields, so every caller that reads textOne or textTwo from this binding has to be updated. That still needs a look across the project. The Ids class also has to define the two new constants, and the layout XML has to carry matching view IDs. Otherwise findViewById returns null and bind fails. The other card bindings get the same renaming. A test should inflate the layout and check that both renamed fields bind to non-null TextViews.